The card-refund fragments (apply, prepare, refund retry) still report failures through the old status-view API, calling `showResult` with `StatusView.Result.RESULT_FALSE`. They also pull the Rx types from the wrong package. `StatusActivity` now reports results through a different entry point and result code type, and the Rx classes come from the `rx` package. Because of this the fragments no longer line up with the base activity. They need to report failures the way the rest of the app now does, so that error codes and messages still reach the user.

In this fragment the `onFailed` callbacks of both requests cast the host activity to `StatusActivity` and call `showResult(StatusView.Result.RESULT_FALSE, errCode, errMsg)`. The new register fragment already reports through `onResult(ResultCode2.RESULT_FALSE, errCode, errMsg)`, with `ResultCode2` nested in `ResultCallback3`. The fragments should all use that form. So I swap the `StatusView` import for `ResultCallback3.ResultCode2` and switch both failure paths to `onResult`, passing the same failure constant and keeping the error code and message. `Observable`, `Observer` and `Subscriber` also move to the `rx` package, matching the new NFC reader code.

I'm not adding a local adapter that maps the old enum onto the new one. That would leave two result vocabularies in play. The same edit is needed in `PrepareFragment` and `RefundRetryFragment`, including the hard-coded refund-mismatch message there. I'll grep for any leftover `StatusView` references. Success paths are unchanged. A test should check that a failed request calls `onResult` on the host with `RESULT_FALSE` and the server's code and message.